The settings screen's test class has its own check that the receipt-printer and kitchen-printer rows open the IP dialog with the right type. The print-settings tests probably already reach that dialog through the same rows. The duplicate check should go, so the settings tests cover only what belongs to the settings screen and the suite carries less redundant UI work.

Today `printerItemsOpenThePrintSettings` loops over `rl_print_set` and `rl_kitchen_print_set`. For each row it clicks, flushes the fragment manager, finds the fragment tagged "ip", casts it to `IPDialogFragment`, asserts that its "type" argument equals the loop index, then dismisses it and flushes again. The print-settings tests open the dialog from those same two row ids via their `open` helper and exercise its fields and cancel behaviour. So this settings-side check mostly repeats that coverage, and it ties the settings test to the dialog's tag and argument key.

I am dropping the whole test rather than trimming it. Once it is gone, nothing else in this class seems to reference `IPDialogFragment`, so its import goes too. I still need to confirm the rest of the file doesn't use it. `TextProgressDialog` and the other imports stay. I should also check that the print-settings tests still tell the two rows apart, for example through the kitchen IP round-trip, so the receipt/kitchen distinction stays covered somewhere. The print-switch test just above keeps pinning the `SettingStore.isPrint()` toggle and its persistence across reopening.